The category list item uses misleading field names. The id lives in `title`, the parent category id in `summary`, the displayed text in `url`, "is a test row" in `selected`, and "needs a download" in `enabled`. Click handling and binding are hard to read and easy to break. Rename them to say what they hold, with no change in behavior.

Right now `onCategoryClicked` in the base category fragment branches on `category.selected` to decide whether the row is a test. A test row either starts a test or goes to `onCategoryDeleted` with `title` and `summary`. For other rows it checks `enabled` to choose between `presenter.downloadCategory(title)` and `onCategoryOpened`. Its doc comment even has to explain that `title` carries the id. The presenter already builds items as (id, categoryId, test name), so the fields just need honest names. These are `id`, `parentId` and `title` for the shown text, plus `isTest` and `needsDownload`. I'm renaming rather than adding parallel fields so there is one source of truth. I also keep the same branch structure and the same values, so the listener calls stay the same.

Everything reading those fields has to move with the item class. The presenter sets the flags and sorts on the display text. The view holder binds the title and its alpha, the subtitle's visibility, and the detail label. The download test reads row ids and the download flag. Other users of `ActionItem` probably still need a look. Tests should show that a downloadable row still downloads on click, and that after a download it opens instead.